TableRow.isHeader only ever treats the first row as a header, and only when the table's split attribute is set. This misreports repeated header rows in documents that mark several leading rows as headers, or whose header marking is independent of table splitting. Header detection should follow each row's own header flag, so multi-row headers are recognized correctly.

Right now isHeader returns true only for index 0, and only when getTableAttr() is non-null and isSplit() holds. That mixes up two things. Whether a row repeats as a header is a per-row property, row property 16262, which RowAttributes.isFrozen exposes. The split flag is a table-level attribute and says nothing about which rows are headers. The rule in TableControlUtil.isHeaderRowAllowed also allows a row to be a header only when it and every row above it are marked. So I mirror that rule rather than just checking the row's own flag. A lone flagged row in the middle of the table should not count.

I walk rows 0 through getIndex() and return false at the first one whose getRowAttr().isFrozen() is false. A negative index, meaning a detached row, returns false. I should confirm that getRowAttr() is never null and that isFrozen actually reads 16262. Tests should cover a two-row header, a flagged row below an unflagged one, and a split table whose rows carry no header flag.